The multi-select file actions binding, like the other layout binding bases, extends a local BindingBase class instead of the standard data binding base class. The bindings should sit on the library's ViewDataBinding, so they behave like generated bindings and stop depending on a separate, inconsistent base.

FileActionsBaseBinding currently extends core.BindingBase and passes its arguments in the order flag, root view, binding component, as 0, _root, null. The other binding bases use BindingBase from several packages: core, databinding, binding and base. I want them all on androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the field count. So I can't just swap the superclass. I also have to reorder the call to null, _root, 0, or it would probably not compile, since an int and an Object would land in the wrong slots.

The fields, the constructor signature and the assignments stay as they are, so callers are not affected. I'll change the other base bindings the same way, including the ones that pass the flag and component through. I still need to check whether any code relies on members that only the old BindingBase classes provide, and whether those classes can then be deleted. A test should inflate this binding and confirm that the root view and each view field are wired through.